When loading the genealogy list fails, for example on a data or network error, the app crashes instead of letting the existing error handling show the problem. The error handler already runs, but the app still dies. Failures in this load should be handled without ending the app.

MainActivity builds an Observable from GenealogyDataManager.listGenealogy(), attaches tActionOK through doOnNext and tActionError through doOnError, binds it to the activity with AndroidObservable.bindActivity, and then calls subscribe() with no arguments. In RxJava 1, doOnError only observes the error. It does not consume it, so the error still reaches the subscriber. A subscriber with no onError callback throws OnErrorNotImplementedException, which probably brings the app down on the main thread even though tActionError has already run.

The smallest fix is to subscribe with explicit no-op callbacks for onNext and onError, using Actions.empty(). Then all the real work stays in the doOn actions and the error ends at the subscriber. I could move tActionOK and tActionError into subscribe itself and drop the doOn calls, but that reshapes more code for the same effect. I also need to update the comment so it no longer says the subscription has no callbacks. A test should force listGenealogy to emit an error, check that the activity survives, and check that tActionError still runs once.